When a PictureBox has both an explicitly set icon and an image holder, the scaling display mode shows the image holder's picture and ignores the icon. The explicitly set icon should win, so that what the user assigned is what gets scaled and shown.

In case 1 of the display switch, the code picks the ImageIcon to scale. Today it takes imageHolder.getImageIcon() whenever imageHolder is non-null, and only looks at this.icon when there is no holder. So an icon set directly on the control is silently overridden by the holder's image. The comment above the block states this priority, but it is the opposite of what callers expect.

I will flip the order. If this.icon is an ImageIcon, it is used. The holder's image is used only when this.icon is null and imageHolder is non-null. When the icon is some other Icon type, bicon stays null and the existing early break leaves the label unchanged. It does not fall back to the holder, which matches the comment that only an ImageIcon can be scaled. The later check that skips scaling when the label has no size yet stays as it is. I will also update the comment to say the icon takes priority.

Tests should cover four cases: both set, where the icon is scaled; only the holder set, where the holder's image is scaled; a non-ImageIcon icon together with a holder, where the label is unchanged; and a zero-sized label, where nothing happens.